The job-flow test classes share their helpers by reaching into one another. OrderEventsTest and AcceptJobsTest statically import dialog lookup, dialog tapping, intent waiting, order setup and going on duty from OnDutyJobsTest. Each class also declares its own @After that calls OnDutyJobsTest.closeAll(). One test class has become a hidden utility library for the others. That makes the suites fragile: moving or renaming something in one test breaks unrelated ones, and cleanup can be forgotten in a new class. The shared helpers and the per-test cleanup should live in the common test base, so every job test gets them the same way.

Right now OnDutyJobsTest holds a static list of opened ActivityController instances and a closeAll() that the other classes call from their own @After methods. It also exports static helpers such as dialog, tapDialog, awaitIntent, awaitStarted, addOrder, goOnDuty, quick and startService. AcceptJobsTest adds its own toast() helper built on ShadowToast. OrderEventsTest leans on those static imports and on the same closeAll. The coupling runs one way, from every job test into one sibling, and only convention keeps the teardown from being missed.

My plan is to move all of this into AppTestBase. That class already has the Robolectric runner and the @Before/@After hooks, and its imports are about to grow to cover Dialog, ShadowDialog, ShadowToast, ActivityController, ServiceController, LocationManager and QuickAcceptManager. Making the helpers inherited instance methods, rather than keeping them static in a separate utility class, lets them use the base's state directly. Closing opened controllers then becomes part of the base teardown, and every subclass drops its @After. I'm also renaming dialog to dialogWith and tapDialog to tapInDialog so the calls read naturally at the call sites in OrderEventsTest, AcceptJobsTest and OnDutyJobsTest. While I'm at it, the repeated "wait until the list view is visible" block in OnDutyJobsTest becomes a shownList helper.

In this file the work is mechanical. I drop the static imports and the @After, and switch the dialog calls to the new names. The assertions stay the same: the changed_quick_info dialog, the SignatureActivity intent, and the MainMenuActivity intent with move_waitorder after cancelOrderNoti. The open question is ordering. The controllers have to close before the base resets global state such as CurrentInfos and the backend, or a lingering activity could react to the reset. I also need to check that any other test class using toast() or status() still resolves them. The existing tests are the check: they should pass unchanged in behaviour, and running them in any order should show no leaked activities between cases.